The label home fragment no longer builds against the shared libraries it uses. The pull-to-refresh widget, permission checks, settings entry, label list navigation, parent fragment, dialog helpers, statistics calls, menu and style resources, and the file-operate controller have all been renamed or reshaped. The fragment needs to be brought in line with those current APIs so the label tab compiles again and behaves as before: same click rules, permission gating, refresh thresholds, empty-view throttling and dialogs. Nothing visible to users should change.

Today this fragment calls APIs that have moved or been renamed. The bounce layout is wired through `NormalBounceHandler`, `EventForwardingHelper` and `BounceCallBack`. Permission checks go through `AccessHelper.isGranted()`, `isStoragePermissionGranted()` and `checkStoragePermission()`. Settings open through `SettingApi`, and small screens navigate through `FileLabelRouter`. Menu and style resources come from `ToolbarMenuRes` and `DialogStyles`. Since no other source file changes with this work, the fix belongs entirely here: I adapt each call site to what the surrounding code now offers and keep the logic around it as it is.

Most of the edits are mechanical renames. The bounce layout takes `bindTarget(DefaultBounceHandler(), recyclerView)`. The forwarding helper becomes a `SwipeDetector` whose `isWithinBounds` still returns `isAppBarExpanded()`. The refresh callback becomes `BounceCallback.startLoadingMore`. The drag setters become the `dragDistanceThreshold` and `maxDragDistance` properties, with the same computed values. Permission checks use `isPermissionGranted()`, and permission requests use `checkPermission()`. The grant check becomes `PermissionUtils.hasAllFilesPermission()`, which stays OR-ed with the storage check in `onResumeLoadData` and `updatePermissionEmptyView`. The wrapper field is now `itemType`, so the rule still reads types 0, 1, 3 and 4 while the list model is 1. The throttle field is `lastStartTime`, with the same 1000 ms gap. The permission view is cleared by assigning `permissionEmptyView = null`. The parent fragment's methods are now `showLabelFileList` and `updateLabelFileList`.

Some replacements need more thought. `CoroutineUtil.launchDelay` on `lifecycleScope` becomes a `delay(50L) { }` helper. The comment above it claims the switch is dropped when the lifecycle ends. I still need to confirm that this helper is really tied to the fragment's lifecycle, or else fix the comment. `fileOperateController.onSelectionChanged` now takes a list, so I pass `listOfNotNull(path)`, and a null path yields an empty list rather than null. Small-screen navigation now goes through `ActivityCallbacks.startSubLabelListActivity`, which takes extra arguments (false, false, 5000000) whose meaning is unclear. Those values should be checked against the callee.

Three mappings look doubtful and need a careful look before I settle on them. The settings entry is routed to `ToolbarLayoutListener.onActivityDetached`. The dialog is dismissed via `dismissDialog()`, but the former `show()` call maps to `onDismissed()`. A name like that does not obviously display anything. I should confirm what `LabelNameDialog` actually uses to show itself, and what really launches settings, rather than accept names that merely compile.

Beyond that, the statistics calls move to `OptimizeStatisticsUtil`: `reportPageSetting("label")` and `reportCategoryFileCount(1012, …)`. The edit menu inflates `CommonR.menu.menu_edit_mode`. The delete dialog uses `StyleRes.COUIAlertDialog_Bottom` and the top-level `getAnimationStyle(activity)`. The listener type becomes `BaseFileNameDialog.OnDialogButtonClickListener`. The unused `AccessHelper` and `CoroutineUtil` imports go away. I considered bridging with local wrapper functions that keep the old names. Direct call-site updates are cleaner, though, and leave no dead indirection behind.

Tests should pin down the following. A click opens the label only for item types 0, 1, 3 and 4 while the list mode is 1, and any other case goes to `onLabelFileClick`. On non-tablet, non-fold devices the click navigates and returns before the in-place selection. Pull-to-refresh sets `pullRefreshing` only when permission is granted. The empty animation replays at most once per second. The permission empty view hides when either check passes. Finally, the create-label dialog actually appears, and after a positive click it dismisses and resets selection mode to 1, even when the new name is null.